In the service screen, the method that redraws the display is called refreshDisplay2, even though the class has no other display-refresh method that the suffix would set it apart from. The timer's elapsed-time variable, millesToTick, is misspelled, and its name implies time remaining until a tick when it actually holds time since the last one. Comments repeat the odd method name. This makes the code harder to read and search. Please give both clear, accurate names and bring the comments in line, without changing how the screen behaves.

The fragment redraws its display from one method, refreshDisplay2. It picks one of three modes from HomeFragment.displayMode: 3 shows the received SMS, 2 shows please wait, and 1 shows the current time. Any other value is only logged. The method is called from many places: view setup, the periodic UI-thread runnable, runValetOn and runValetOff on the SMS path, resetDisplay, and a second runOnUiThread block further down. Several comments also name it. These include the note about restoring parking meter state, the history item id 28 for valet, the ack of -1 meaning no acknowledgement, and the javadoc on getValetString. It is unclear why the name has the "2" suffix. Nothing in the class marks it as a second variant of anything, so the suffix only adds noise.

The periodic runnable has a separate naming problem. It computes timeNow minus HomeFragment.lastTickTime and stores the result in millesToTick. If that value is over 1000, it resets lastTickTime to 0. The value is the time elapsed since the last tick, not the time left until one. So the name is misleading as well as misspelled. The comment right above it already describes it as a difference from a moment in the past.

My plan is a pure rename. I will change refreshDisplay2 to refreshDisplay and millesToTick to millisSinceTick, and update every comment that mentions the old method name so the prose still points at real code. I considered leaving the method name alone and only adding a comment that explains it. That would leave every call site, and anyone searching the code, stuck with a name that means nothing. The rename is cheap because the method is package-private. The local variable lives only inside the runnable, so renaming it touches only that block.

Before renaming, I need to confirm the class has no existing method called refreshDisplay. A clash would cause a compile error, or worse, a silent overload. I also need to check the rest of the project for callers of ServiceFragment.refreshDisplay2. The method is package-private, so other classes in the same package could call it. I expect there are none, but the compiler will flag any that remain. I am not changing HomeFragment.lastTickTime or displayMode, or any other shared state. Other fragments may well have their own refreshDisplay2 methods. They are outside this task and stay as they are.

Behaviour must stay identical. The mode switch, the greater-than-1000 comparison, the reset of lastTickTime to 0, and the order of refreshDisplay, refreshBluetoothIcon and refreshJokerIcon in setup and in the timer all remain exactly as they are. The call ServiceFragment.this.refreshDisplay2 inside the anonymous runnable needs the same rename, so the qualified reference keeps resolving to the outer fragment.

The build is the main check. Beyond that, a test could pin down that refreshDisplay shows the SMS text, the wait text or the time for displayMode 3, 2 and 1, and only logs for other values. It could also check that the timer resets lastTickTime to 0 when more than 1000 ms have passed, and leaves it untouched at exactly 1000. A quick search for the old identifiers afterwards confirms that no comment or call still refers to them.